The image loader's callback base class is called ImageLoadListener3. The name is numbered and does not describe what the class is for, which makes it easy to confuse with ImageLoadListener. It should get a name that says it is an adapter for load-state callbacks. Every caller should use the new name, so the codebase stays consistent and readable.

Across the app, anonymous subclasses of ImageLoadListener3 override hooks such as onLoadSuccess and onLoadStarted. They are passed to ImageLoader.load, loadThumbnail, loadWithPlaceholder, and to builder calls like listener and loadStateListener. One of those call sites is this mini-game image service. The trailing "3" says nothing, and the class sits right next to ImageLoadListener, which some of the same files also import. It is probably an adapter with default implementations that callers override selectively, so ImageLoadStateAdapter names that role. I could keep the old name as a deprecated alias, but a clean rename across every caller avoids having two names for one thing.

Here, only the import and the anonymous class's supertype change. The onLoadSuccess override, the PatchProxy calls and the generic Drawable argument stay as they are. The class definition itself, and every Java and Kotlin caller, needs the same rename. A compile of the whole project is the real check. Image loads should then behave exactly as before.